The album-artist fragment still logs its lifecycle events through an in-house logger holder, while the sibling artist-info fragments are moving to a common logging library. The result is inconsistent output that does not reach the same trees or filters. The fragment also has two calls that are hard to read: the item decoration is added through a terse one-letter method, and the view-lifecycle coroutine is started through an opaque helper that takes positional nulls and a numeric flag. The fragment should log the same way as its siblings, and both calls should read plainly. Its behaviour should stay the same.

Right now every lifecycle override in AlbumArtistFragment2 (the ones named H, V, S, Y and Z) sets a tag on LogHolder.logger and then calls debug with the event name, such as "onCreate", "onResume", "onPause", "onStop" or "onViewCreated". The other artist fragments are switching from their own holders to Timber, so this one should too. Otherwise its messages go through a separate path that may not share the app's trees or release-build filtering. I'm keeping each tag and message exactly as it is, and only swapping the call to Timber.tag followed by Timber.d. Timber's tag applies only to the next log call. Each tag here comes right before its d call, so the pairing still holds. Logs will only appear if a tree is planted at startup, and that still needs a check.

Two other calls in this file are unclear. In onCreateView, recyclerView?.i(decoration) is an item-decoration add, so I'm writing it as addItemDecoration with the same AlbumArtistDecoration argument. The list should draw exactly as before.

The coroutine start in Z goes through Dh.D(G41.A(v()), scope, null, AlbumArtistCoroutine(this, null), 2). I read this as a default-argument launcher. The null fills the start slot, and the 2 is probably the mask marking that slot as defaulted. The clearer form is to call launch directly on G41.A(v()), which is probably the view lifecycle's coroutine scope. It takes scope as the context and passes the coroutine as block, so the start mode stays at its default. That means scope has to be a CoroutineContext, such as a handler or dispatcher, for the positional argument to fit, so I'll check its type. I'm choosing not to move to a different scope like lifecycleScope here. Keeping G41.A(v()) preserves the tie to the view's lifecycle, so cancellation timing does not change. The kotlinx launch import is needed for that.

To test this, I'd check that each lifecycle override still emits its message under the same tag. I'd also check that the decoration is attached once the view is created, and that the album-artist coroutine starts after onViewCreated and is cancelled when the view is destroyed. The scroll-state saving in S and the album and chart observers stay as they are.